The share bottom sheets use unclear single-letter method names: C(), E() and r() as lifecycle overrides, and o() in every tap handler. Nobody can tell from the code that a tap closes the sheet before firing the share callback, or which lifecycle events the overrides hook. I want these popups to use the readable names of the BottomPopupView API, in both the white and the regular variant. They should keep behaving the same: close first, then notify.

Right now each share entry's click handler calls o() and then the matching ShareListener method. The cancel button does the same with onCancel. Three overrides, C(), E() and r(), only call through to super. From the call sites, o() is the popup's dismiss, C() and E() look like the dismiss and show callbacks, and r() is probably the teardown hook. The names give no hint of this, so I rename them to dismiss(), onDismiss(), onShow() and onDestroy(). Because every override carries @Override, the compiler checks each new name against BottomPopupView, and a name it lacks breaks the build instead of silently becoming a new method. That is why I prefer renaming in place to adding wrapper methods next to the single-letter ones. I am least sure about r() mapping to onDestroy, so I leave a short note on it until someone confirms it against the library.

Comments that mention o() also need updating: the cancel-handler note here and the class comment and onCreate note in CustomSharePopupView, which needs the same renames. Other popups or call sites may still use the old names and still need a look. The order stays the same, dismiss before the callback, and the handlers still assume the listener was set through setOnItemClickListener. A test should check three things: each of the four entries and cancel closes the sheet, the right callback fires exactly once, and the show and dismiss overrides still run.